The Start test builds the main activity and drains the main looper by hand, duplicating setup that the project already shares for getting the main screen. It should start the screen the same way the other tests do, so startup changes need fixing only once.

Right now start() calls Robolectric.buildActivity(MainActivity.class).setup().get(), then idles the main looper through shadowOf(Looper.getMainLooper()), and prints the texts under the window's decor view. That is a second copy of the launch sequence. If the shared helper later gains a step, such as extra idling or an intent extra, this test quietly falls behind and prints a screen that no longer matches what the other tests see. So I call Screens.main() and pass its window's decor view to print.

I still need to check that Screens.main() runs setup() and idles the main looper. If it does not, the printed tree could miss views that are added after posted work runs. With the launch code gone, the static import of shadowOf and the imports of Looper and Robolectric are unused, so they go. View, ViewGroup and TextView stay for print. The test only prints, so the check is that it still runs and outputs the same texts.